The offerwall mis-decodes ad types on devices set to locales with non-ASCII digits (Arabic, Persian and similar), so the CPS/CPI/CPE/CPA flags come back empty. Separately, showing the offerwall can wipe the in-progress state and let a second, overlapping show slip through. Both should behave consistently.

`decodeAdTypes` turns `type` into a binary string, parses it back as an integer and pads it with `String.format(Locale.getDefault(), "%04d", ...)`. It then checks each position against the character '1'. In a locale whose default digits are not ASCII, the formatter emits localized digits, so none of the checks match and the list stays empty. Formatting with `Locale.US` keeps the digits ASCII whatever the device language is. A test should set a default locale such as Arabic and confirm that, for example, a type of 15 still yields all four flags.

In the show path that delegates to `showDetail`, the code sets `busy` to false and `activity` to null right before delegating, so that `beginShow` will accept the call. This also wipes out the state of any show that is already running, which lets overlapping shows through. I want the delegated call to be judged by the busy guard in `beginShow` like any other show. That only works if this outer method has not set `busy` on its own path, and I still need to confirm that. A test should check that a second show made while one is in progress is rejected, and that a normal single show still goes through.